EmptyItemViewModel's equals is asymmetric. It treats two models as unequal whenever the other model has a listener set, so a model with a bind listener does not equal an identical copy with the same kind of listener. Models should be unequal only when exactly one side has a given listener slot set. That keeps equals symmetric and stops needless rebinds during diffing.

Right now, after super.equals passes, equals looks only at the other model's onBindListener, onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener fields. It returns false if any of them is non-null. This ignores our own fields. So a.equals(b) can be true while b.equals(a) is false: when a has a listener and b does not, the check on b finds nothing set and passes, while the reverse fails. Two models that both carry a listener also never compare equal. That probably makes the diff treat unchanged rows as changed.

The fix compares null-ness on both sides for each slot and returns false only when exactly one side is set. I am not comparing the listener objects themselves. They are usually fresh lambdas, and matching them would bring back the constant-inequality problem. Presence is the meaningful signal. The descriptionText comparison at the end stays as it is. hashCode probably needs a check that it hashes only listener presence, so it stays consistent with equals. Tests should cover symmetry with one listener set, equality when both have listeners, and inequality when only one does.